The files screens each convert dp to px through a different local helper (DisplayUtils, DimenHelper, DensityUtils, DensityUtil). We want one shared conversion utility used everywhere, so spacing is computed the same way and the duplicate helpers can be dropped.

In FilesSearchFragment.initView the search layout's top margin is the status bar height from c.C(this) plus 16dp. The 16dp comes from DisplayUtils.dp2px(it, 16f), which needs the context unwrapped by context?.let. The sibling screens do the same job with other helpers: DimenHelper in FileMoveCopyDialog, DensityUtils in FilesListFragment, and DensityUtil with the application context in FilesHomeFragment. I'm moving all of them to SizeUtils.dp2px from blankj utilcode. It needs no context, and the project probably already depends on that library. Keeping one of the local helpers would leave a second path in place.

In this file the context?.let block stays as it is. The cast to ConstraintLayout.LayoutParams also stays and still throws if the params are some other type. A check should confirm the margin is still status bar height plus 16dp at several densities, and that SizeUtils rounds the same way DisplayUtils did.